The compose screens type their focus-requester fields and constructor parameters as `androidx.compose.ui.focus.a0`. That name says nothing about its role. The exchange weighted field, and the other exchange and CVV screens, should refer to it by its readable name, `FocusRequester`, so the code is easier to follow.

In ExchangeWeightedField, the `focusRequester` field and the matching constructor parameter are declared with the fully qualified type `androidx.compose.ui.focus.a0`. Nothing else in this class depends on the odd name. The value is only stored and passed along. I'll switch both spots to `androidx.compose.ui.focus.FocusRequester` and keep the fully qualified form, since this file uses that style rather than an import. Behaviour should not change, because it is the same object handed through.

This only works if every caller and neighbour agrees on the type. So CardDepositScreenContent3, ExchangeScreenLambda, ExchangeInputFieldLambda, InputFieldRecompose, CvvValidationScreenLambda and ExchangeScreenContent3 get the same rename. CvvValidationScreenLambda also swaps its import. ExchangeInputFieldLambda additionally gets `l0` renamed to `TextFieldValue` in its import and construction. Whoever constructs ExchangeWeightedField probably needs a look too. A compile of the module is the real check. Beyond that, a test only needs to confirm that the requester passed in is the one stored in `focusRequester`.